The OTP verification screen is harder to follow than it should be. The field holding the Firebase root reference is called `smsClient`, which suggests it has something to do with SMS retrieval when it is just a database handle. `onCreate` also copies tasks and instances into throwaway locals (`taskImpl`, `face`, `fir`, `tas`) that add nothing. This is a cleanup pass across the app, with similar tidying in the key screen, the application class and a few listeners. The aim is clearer code that behaves exactly as it does today.

`VerifyotpActivity` keeps a `DatabaseReference` field named `smsClient`. It is set in `onCreate` from `FirebaseDatabase.getInstance()` by way of a local called `face`. When a code arrives and `canResend` is true, it writes the phone number under `child(phoneNumber).child("phoneNumber")`. Right next to it, `onCreate` also makes an `SmsRetrieverClient` called `client`. Someone reading the activity could easily assume the two are related, and they are not. I'll rename the field to `database`. That names it for what it is, the root reference. It also matches how `RMChat` names its own `FirebaseDatabase` handle, although that local disappears in the same cleanup.

The other clutter is pure aliasing. `startSmsRetriever()` returns `task`, which gets copied into `taskImpl` only so listeners can be attached to the copy. `FirebaseInstanceId.getInstance()` goes into `fir`, its `getInstanceId()` result into `tas`, and `tas` into `tokenTask`. I'll attach the success and failure listeners straight to `task` and build `tokenTask` in a single expression. The listener objects, the `TaskExecutors.MAIN_THREAD` executor, and the activity-scoped `addOnSuccessListener(this, ...)` all stay as they are. The activity scoping matters, as the comment says, because it drops the listener when the activity stops.

The field is public, so the real risk is something outside this class reading `smsClient`. `OtpFailureListener`, `ResendOtpClickListener`, `VerifyOtpClickListener`, `NoticeSuccessListener` and `OtpCountDownTimer` all receive the activity, and any of them could touch its fields. Before renaming I need to search the project for `smsClient`. The companion edits in `KeyActivity`, `RMChat`, `MainActivity`, `ConnectionListener` and `SmsRetrieverStartListener` are the same kind of tidying. Typing `SmsRetrieverStartListener` as `OnSuccessListener<Void>` swaps a raw type for a proper generic. Inlining `tourBuilder` in `MainActivity` is safe because it only ever aliased `showcase`.

Order is the one thing to be careful about. `database` is assigned in `onCreate` before the `SmsReceiver` gets `this` as its listener. So by the time the code-received callback writes through it, the field is already set, just as `smsClient` was. No test needs new behaviour here. A check should confirm that an arriving code still fills `otpInput` and writes the phone number under its own key while `canResend` is true, and that a code arriving when `canResend` is false is ignored as before.